Tapping the edit button on the parent's personal info page (PActivityMineInfo) crashes when the page runs on its own instead of inside a hosting parent activity, for example when a test opens it directly. The edit form should open in both cases. When the page is hosted, the result for request 1040 should still go to the parent as it does today.

Right now InfoEditClickListener.onClick builds the Intent for PActivityMineInfoUpdate with infoActivity.getParent() as its context. It then calls startActivityForResult with request code 1040 on that same parent. The existing comment says the activity must be hosted, and that holds: when getParent() returns null, both constructing the Intent and starting it fail with a null pointer. That is the case whenever PActivityMineInfo is launched as a standalone activity.

I don't want to always start from infoActivity, because that would move the 1040 result away from the parent, and the parent probably handles it. So I'll pick a host: the parent if there is one, otherwise the activity itself. I'll use that host both for the Intent context and for startActivityForResult, and update the comment to match. When the page runs standalone, the result comes back to PActivityMineInfo itself, so it still needs a look whether that class handles 1040. A test should open the page without a parent, click edit, and check that the next started activity is PActivityMineInfoUpdate.